The Add Favorite screen in fund transfer borrows its field-validation helper from the account-opening feature, so the two features cannot change independently. Add Favorite should stand alone: field validation, phone-number prefill and favorite selection after saving must work as they do today. That includes trimming a stored number to its last 10 digits and clearing the selection when nothing matches.

Today AddFavoriteViewModel imports validateInput from the account_opening.account_profile package. It prefills mobileNo with the stored number run through a keepNumericChars extension and trimmed with takeLast(10). After a successful save it picks the favorite from repository.availableFavorites by bank code and nickname. I want the helper inside the favorites.add package instead. It is tiny: it posts the check's pass flag to the field's valid live data and returns that flag. So I'm making it a module-internal copy rather than a shared utility. That removes the cross-feature import without changing behaviour.

The prefill needs to call keepNumericChars as a plain function taking the string. I still need to check that helper's definition to confirm its signature and that it keeps only digits. The lookup moves to repository.favorites, which is probably nullable, so I use a safe call. If the list is null, favoriteBean becomes null, the same as when nothing matches or the bank is null. I still need to look at whether availableFavorites has other callers. Tests should cover three things: validateInput posts and returns the same flag, "+63 912 345 6789" prefills as "9123456789", and a null or non-matching favorites list leaves favoriteBean null.